The signup screen's confirm-password field uses the bare number 6 for its "Done" keyboard action, both where it is set and where the editor-action listener checks it. Readers must rely on a comment to know what 6 means. The value should be self-describing, with behaviour unchanged.

Right now `SignupFragment` sets `confirmPasswordEdit.imeOptions` to the literal 6. The `OnEditorActionListener` compares `actionId` against the same 6 before calling `hideKeyboard()` and `validateAndCallApi()`. A comment explains that 6 is the "Done" action and warns that the two values must change together. The literal is the real problem. It is opaque, and nothing but the comment ties it to the framework's meaning.

I'll use Android's `EditorInfo.IME_ACTION_DONE` in both places and import `android.view.inputmethod.EditorInfo`. That constant is the framework's own name for this action, and its value is 6, so the behaviour stays the same. I'm keeping a shorter comment that reminds readers the listener checks the same action. I'm not adding a file-level constant, because it would only wrap the framework's name. A test should confirm that pressing Done on the confirm-password field still hides the keyboard and triggers validation.